On the XiaoYnag screen, a successful server reply that lacks the goods spec data, or lacks the store data or has an empty store list, still refreshes the UI as if data had arrived. This can crash the screen or show stale or empty values. The screen should only refresh when the reply actually carries usable data.

Two response handlers set isRequestData to false when the parsed data is missing, yet they still call setData() or changeData() after the if/else. The first handler sets goodsTypeAndSpec only in its else branch, and the second sets fastStoreInfo, fastStoreList and orderKey only in its else branch. So when data is missing, the refresh methods probably run on fields that are null or left over from an earlier request. The store handler has a second problem: it null-checks fastStoreL but then calls get(0), so an empty storeList throws.

The simplest fix is to move each refresh call inside the success branch and to treat an empty list as missing. Then isRequestData and the UI stay in step. I am keeping the existing toast paths for non-success replies. Tests should check three things: setData and changeData are not called when the relevant data is null; an empty storeList gives isRequestData false and does not throw; and a complete reply still refreshes the UI.